The reward video ad screen being built needs some shared view helpers that do not exist yet. A playing video, and the cover image shown over it, should keep the video's proportions inside their container instead of stretching. The screen also needs to show a drawable in an image view, and to let downloaded images go when a full-screen ad closes.

The new reward video activity relies on several calls into this utility class, and the related reporter also gains reward video entry points. The first helper takes the TextureView, the video's width and height, and the cover ImageView. It should return early if the view is null or either dimension is zero or negative. Otherwise it uses the parent's size as the bound, falling back to the display metrics when the parent has not been measured yet. It then applies min(width/videoWidth, height/videoHeight) to both views so the video fits fully inside the container. The cover is optional, and a view with no layout params is skipped.

For the drawable, I set the resource on the ImageView and ignore a null view. The release call clears the existing imageCache. It does not look at the activity it receives, so it empties the whole cache, which other ad screens probably share; that needs a check. Tests should cover a letterboxed result for wide and tall videos, the unmeasured-parent fallback, the null and zero-size early returns, and a null cover.